The what's-new activity base still uses cryptic calls, w(...) to register its context-available callback and b() to fetch the component, plus an entry point named WhatsNewEntryPoint with injectWhatsNew(). Other activity bases are moving to the standard descriptive names. This one should match them so injection is readable and consistent.

Today the constructor of WhatsNewBaseActivity registers a WhatsNewInjectListener through w(...). The inject path checks the injected flag and sets it before doing anything. It casts the result of b() to WhatsNewEntryPoint and calls injectWhatsNew(). The names say nothing about their purpose. The sibling bases (startup, biometric enrollment, device security requirements) are switching to addOnContextAvailableListener and generatedComponent(), with descriptive injector methods. So I am renaming the whole pattern consistently rather than adding aliases around the old names.

The interface itself changes alongside: it becomes WhatsNewActivityInjector with injectWhatsNewActivity(). Its doc comment still refers to b(), so I should probably update that too. The flag-before-inject ordering stays, so a second callback still skips injection. The unused activity cast stays as well. The superclass EpsComponentActivity still needs a look to confirm it exposes generatedComponent(). A test should confirm the listener triggers injection exactly once and that the component casts to the renamed injector.